The tests that check which activity an Android screen opens next repeat the same long Robolectric chain each time they do it. This makes them noisy and easy to get wrong. One short, shared way to ask "what did this activity start next?" should replace the repeated chain, so the assertions read plainly.

In MantraActivityTest, each check on the activity to launch spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName() across two lines. MantraPlayTest does the same thing. The shared base class AppTest already has small helpers, such as a text lookup and opened(from, expected), which builds the activity that was asked for. A static helper there that takes an Activity and returns the class name of the next started activity fits that pattern. I prefer it to a per-test private method, because both test classes extend AppTest.

The helper consumes the queued intent just as the inline chain did, so the meaning of each assertion stays the same. If no activity was started it still throws a NullPointerException, exactly as before. The assertions keep comparing against MantraPlayActivity and CustomMantraActivity by getName(). Once they switch over, the two-step check in MantraActivityTest should still pass unchanged.